The code uses its own lazy-value type for lazily created objects, such as the location manager behind the GPS receiver, view-model store owners and dagger lazy providers. The standard Kotlin lazy type already plays this role. Two parallel lazy abstractions confuse readers and make casts fragile. The wanted outcome is that all lazy delegates, including the GPS state receiver's location source, use the standard Kotlin lazy type consistently across the project.

Right now LocationProviderReceiver reads GPS state in two places. One is the constructor, which seeds gpsEnabledState so the state holds a real value before any broadcast arrives. The other is the receive path, which loops on compareAndSet until it stores a fresh value. Both cast locationSource.delegate to LazyValue, call getValue to get the LocationManager, and ask isProviderEnabled("gps"). The same project-local LazyValue type shows up elsewhere: in fragments' owner lazies, in the view-model extras and factory lambdas, and in what DoubleCheck.lazy returns. Because of that, the standard Kotlin lazy type and this one are used side by side.

I'm moving every such use to kotlin.Lazy. In this receiver that only means importing kotlin.Lazy and changing both casts, because getValue keeps the same name and meaning. The seeding and the compareAndSet retry loop stay as they are. I could wrap or adapt LazyValue instead, but that would keep the duplicate abstraction alive. Other files change along with this one. ViewModelStoreGetter, DefaultCreationExtrasProvider and DefaultFactoryProvider change their field and constructor types. The fragments and ExploreEmitter change their locals. AssetPackManager still calls get() on the cast Lazy, and I still need to check that method exists on kotlin.Lazy. There is one risk: whatever object actually sits in locationSource.delegate has to implement kotlin.Lazy, or the cast fails at runtime. A test should build the receiver with a lazy LocationManager and check that the initial state and the state after a PROVIDERS_CHANGED broadcast both match isProviderEnabled("gps").